Layout content lambdas in the forecast screens are invoked through a forced cast: each one is cast through Object to l0.b_2 and its L method is called, even though the value is already a function type. The cast is noise that the compiler cannot check, and it ties each call site to one concrete lambda class. It should also be fixed the same way in the other composable files that use this pattern. Each content lambda should be called directly with its skippable updater, the composer and a changed value of 0.

In the forecast layouts (the top column, the row inside it, and the wind and gust columns), each block builds an r1_2 updater, either through q.n_2.a or through b0.g1_2.a. It then runs its content by casting the content value to Object and then to l0.b_2, and calls L with the updater, the composer and 0. The double cast exists only to reach L. If the value were ever a different callable, that would surface as a ClassCastException at runtime rather than as a compile error, and the casts hide what the call actually is.

The fix is to call invoke on the content value directly with the same three arguments. That keeps the arguments and their order unchanged, including the literal 0 as the changed value. I am not adding a helper or a typed wrapper, because the surrounding code simply calls things in place, and one direct call per site is the smallest honest form. The content values probably already carry a three-argument function type, since invoke is what the cast was standing in for. That still needs a look at each declaration so the change compiles without any new cast.

The same cast appears in WeatherComponents, WeatherItemContent and WeatherDetailsKt, so those change in the same way. In WeatherDetailsKt, a local named zero boxes 0 and is passed as the changed value; it can go, and a plain 0 can be passed. The group markers that follow each call, whether composer.f or q.o_2.a, stay exactly as they are. A test should render each layout and check that every content block still emits its children in order under the same groups, so that recomposition behaviour does not shift.